The schedule picker's input interface names its handlers as if they were display calls: showSchedule, showMonthlyChoice, showFrequency, showWeekDay, showStartDate and hideWeekDay. In fact they are handlers that record or submit what the user chose. hideWeekDay is the worst case, since it stores the every-other-week day and asks for a date range. It hides nothing. The names make it easy to wire a tap to the wrong handler and hard to follow the dialog's flow. The method names should say what each user action does, with no change in behaviour.

Today the dialog forwards each user action to a presenter method named like a view update. pickWeekDay calls showWeekDay, which only sends a copy to the view and leaves selectedSchedule as it was. selectDay calls hideWeekDay, which does store the week day in selectedSchedule and then calls showDateRange. The two first/second selection clicks call showStartDate. The twice-monthly choice goes to showFrequency, the monthly choice to showMonthlyChoice, and the submit button to showSchedule, which sets selectedSchedule. The edit presenter also calls view?.showSchedule on its own view interface. Having the same name on the input side and the output side is confusing.

I'll rename the input interface methods after the dialog's intent. The new names are submitSchedule, selectMonthlyChoice, selectTwiceMonthlyChoice, pickWeekDay, selectStartDate and selectBiWeeklyDay. These largely mirror the dialog's private helpers, so each call reads as a straight hand-off. I'm not merging pickWeekDay and selectBiWeeklyDay into one method. Their behaviour differs: one persists the day and one doesn't. Keeping them apart is exactly what the existing comment in the every-other-week section warns about, so I'll update that comment and the presenter comments to use the new names. The lateinit note in the presenter should now say submitSchedule. The view-side showSchedule and showDateRange are outputs and keep their names.

Everything that implements or calls the interface has to follow. That means the interface, the edit presenter's overrides, and the dialog's calls. Any other implementers or test fakes probably exist too and still need a look. Behaviour stays the same, so existing presenter tests only need renamed calls. They should still pin down that selectBiWeeklyDay updates selectedSchedule while pickWeekDay does not. They should also confirm that an edit method called before submitSchedule throws, because selectedSchedule is lateinit.